The media page binding for the car details view pager still types its media model as MediaItem2. The gallery bindings and the car details click listeners are moving to a single media model type, `media.MediaItem`. This binding needs to accept and expose that same type, so one media list can feed the pager, the gallery and the click handlers without conversion and the module compiles.

Today ViewPagerMediaItemBindingImpl imports media.MediaItem2. It casts the incoming variable to it in setVariable when the id matches DataBindingIds.mediaModel, takes it as the parameter of setMediaModel, and reads it into a local in executeBindings to work out whether the item is an image and whether to show the play icon. Its abstract base, ViewPagerMediaItemBinding, is switching its field, its abstract setter and its getter to media.MediaItem. The subclass override therefore stops matching the base signature, and it has to follow.

A bridging overload or an adapter from the old type would keep two media models alive, and that split is exactly what the wider change is removing. So I am only swapping the type in the import, the cast, the setter parameter and the local. The dirty-flag handling and the image and play-icon logic stay as they are. I still need to check that MediaItem exposes the same media-type accessor the bind logic reads, and that a null model still leaves both isImage and showPlayIcon false. A test should set an image item, a video item and null, then assert the play icon's visibility in each case.